The connection code is hard to follow because its names say the wrong thing. The field called "decoder" also encrypts outgoing frames, "encoder" is really the RSA cipher for the server's public key, "cipher" holds the session key rather than a cipher, and the base class, listener, key and ping-thread types have meaningless names. I want names that say what each part does, with no change in behaviour, so the key exchange and frame handling can be read and maintained safely.

In the poll thread, a 0x01 frame is decrypted under a lock on owner.decoder, which is initialised with owner.cipher and run block by block. A 0x20 frame builds the server's public key from the frame bytes and exponent 65537 and hands it to owner.encoder. A 0x21 frame stores the session key in owner.cipher while holding owner.lock, sends it back as frame 0x26 encrypted by encoder.processBlock, and wakes any waiting writers. The names hide what happens: the base class's writeEncrypted uses the same "decoder" with init(true, ...) to encrypt, so it is really the AES cipher for both directions, and "cipher" is a ByteKey. I am renaming the fields to rsa, aes and sessionKey, the base class and listener to ServerConnection and ConnectionListener, and the key types to RsaKey and RsaPrivateCrtKey.

I keep a single shared AES object and go on synchronising on it, rather than splitting it into separate encrypt and decrypt instances. Splitting would change the locking between reader and writer, which a rename should not touch. Everything else that uses these names must follow: ProxiedSocketConnection, RsaEngine's key accessors, the ping thread, and the tests. The tests should still pass unchanged in meaning. I also want to check that frame 0x26 is written only after sessionKey is set, and that writers blocked on lock are released.